The menu search filter in MenuItemsActivity is hard to read. Its loops over the item lists use the loop variable name `wp`, which is meaningless and looks like a leftover from copied code. Readers have to stop and work out what it is. The filter logic should read clearly as iterating over menu items, with no change in behaviour.

The search filter walks either `allItems` or `vegItems`, depending on `pureVegOnly`. For each `OrderDetails` entry it lowercases the item name with the default locale and adds the entry to `filteredItems` when the name contains `query`. Both loops call the element `wp`, which says nothing about what it holds. I am renaming it to `item` in both branches so the code says what it iterates over. The rename is purely local, so the filtering behaves exactly as before.

I am keeping this to the rename only, though the code suggests larger cleanups. The two branches differ only in their source list, so they could merge into one loop over a chosen list. The try/catch also repeats the same check in its catch block, which would throw again on a null name. Those are behaviour-adjacent changes and deserve their own step. Nothing outside this method refers to the loop variable. A test, if added, should confirm that searching with and without the veg-only filter returns the same items as before.